RideItemDataModel.hashCode throws a NullPointerException when a ride has no start or end coordinates, so such rides cannot go into hash-based collections or be diffed. Hashing should tolerate a missing startLatLng or endLatLng without changing hashes for rides that have both.

hashCode calls startLatLng.hashCode() and endLatLng.hashCode() directly. Nullable fields such as str11 already get a guard that contributes 0 when null, but these two do not, so a model with a null coordinate crashes whenever it is hashed. I'll give both the same null-contributes-0 treatment the method already uses, which matches Objects.hashCode semantics. Because a non-null value still contributes its own hashCode, and the field order and the multiply-by-31 chain are unchanged, existing hash values for fully populated rides stay exactly the same. The comment warns that hashCode and equals must cover the same fields. I still need to check that equals compares these two fields null-safely; if it dereferences them directly it needs the same fix. valromexXLogoUrl is also hashed without a guard, and its nullability is probably worth checking too.

A test should build two models that are equal and have a null startLatLng and a null endLatLng. It should confirm that hashCode does not throw and that the two hashes are equal. It should also confirm that a fully populated model hashes to the same value as before.